When a view declares a padding attribute for only some sides, such as just paddingLeft, reapplying dimension resources resets every other side's padding to 0. The padding set in layout XML or code is lost for those sides. Only the sides that carry a padding attribute should be updated, and all other sides should keep whatever padding the view already has.

Right now setViewPadding calls getTargetDimen for all four of paddingLeft, paddingRight, paddingTop and paddingBottom. According to the existing comment, a missing attr or a null adapter makes it yield 0. It then passes all four values to view.setPadding. The caller runs padding unconditionally, even without margin layout params, so every apply clears each side that has no attr. The cause is that "no attr for this side" and "attr resolved to 0" get the same 0. I'll check each padding attr for null separately. When it is present I keep the current getTargetDimen path, so a null adapter still gives 0 for that side. When it is absent I read view.paddingLeft, paddingRight, paddingTop or paddingBottom and fall back to 0 if the view reference is gone. I could have changed getTargetDimen to return something like a sentinel or a nullable value instead. That would touch the margin code that probably shares it, so I'll keep the decision local to padding.

setPadding still takes all four values, so the untouched sides are just written back as they are. I'll update the comment at the call site to match. A test should give a view existing padding on all sides plus only a left padding attr, apply with an adapter, and assert that left changed while top, right and bottom stayed. A second test should use a null adapter and assert that only the attributed side becomes 0.